The "My" screen still calls the old navigation and loading helpers. It uses RouteNavigator.toUserInfo() and the base class's showLoading()/dismissLoading(), but these have been renamed in the shared base and navigator code. The screen needs to build again, and tapping the name, address, avatar or edit icon should still open the user info page.

In MyFragment the click handler sends taps on the user name, address, head image and modify icon to RouteNavigator.toUserInfo(). The MenuView callbacks onLoadStart and onLoadFinish call showLoading() and dismissLoading() from BaseFragment. The navigator and the base classes are moving to new names. Other screens already use openInfo() for the info page, and showLoadingDialog()/dismissLoadingDialog() for the loading dialog. Once the old names go, this fragment stops compiling.

The fix is a rename in place. I could keep the old methods as deprecated aliases, but the other call sites are moving to the new names as well. Aliases would only leave two spellings of the same action. I am assuming openInfo() lands on the same user info screen that toUserInfo() opened, and that showLoadingDialog() behaves like the old showLoading(). Both of these still need a check in RouteNavigator and BaseFragment. A quick test should confirm that each of the four views opens the info page. It should also confirm that the loading dialog appears at the start of a menu load and is dismissed when it finishes.